When a signed-in user taps the menu header action, the login test only checks that the login screen does not open. Any other screen starting would still pass. The test should require that no activity starts at all, so a stray navigation is caught.

The test settles, checks that `menu_header_vipImage` is visible, and clicks `menu_header_action`. It then reads `shadowOf(main).getNextStartedActivity()` and passes if the intent is null or does not point at `LoginDialog`. That is weaker than the behaviour we want. For a signed-in user the tap should do nothing in terms of navigation. The current check would silently accept a wrong screen opening. Comparing against a list of other activity names would still leave gaps, so I am replacing the whole condition with `assertNull` on the next started activity. The token check on `ShareManager` afterwards stays as it is.

One edge case needs a look. `getNextStartedActivity` returns the next queued intent. If an earlier step in this test starts an activity and nothing reads that intent, the stricter assertion would fail on it. So I need to confirm the queue is empty at this point. `RuntimeEnvironment` is not used in this file, so that import goes.